The login flow misbehaves in several ways. When a saved password fails again after the login dialog was dismissed, no dialog reappears and the user is stuck. Any key press on the dialog, even a volume key or the down-press of Back, exits the activity. Unchecking "save password" still writes the password to preferences. The account list read can leak its file stream. Login should recover reliably, exit only on Back, and keep the password only when the user asks.

In the failed-login branch, the code builds a new PlatformLoginDialog only when loginDialog is null. After the user goes to the forgot-password dialog and back, the saved password is tried again. By then the old fragment is probably no longer added, but the reference is still non-null, so nothing is shown. I'll also rebuild it when the dialog is not isAdded(). The key listener calls exitThisActivity() for every event. I'll limit that to KEYCODE_BACK on ACTION_UP, so volume keys and the down-press do nothing and Back exits once. In init(), the InputStream is a local inside the try. If the ObjectInputStream constructor throws, nothing closes it. I'll move it out of the try and close it in finally when input is null. When input exists, closing it closes the underlying stream.

On login success, the "password" preference is written unconditionally. I'll store an empty string when isSavePassword is false. The existing savepwd flag logic stays as it is. Tests should pin three things. An unchecked save box leaves the stored password empty. Volume down/up followed by Back down/up yields exactly one exit code. A changed server password plus a saved one fails twice and ends with the login dialog showing again.